The miner center screen no longer compiles against the reworked networking and utility code. The shared request callback no longer offers the old success hook, so its two server calls (loading the miner data and upgrading the grade) would stop delivering results. The progress calculation also no longer gets a plain double back. The screen should build again and keep loading, upgrading and showing the progress percentage as it does today.

MinerCenterActivity makes two requests through ApiClient.request with anonymous BaseCallback subclasses that override onSuccess. One handles GetUpdateMinerCenterResp and calls initData again after an upgrade. The other handles GetMinerCenterResp and reads the miner, its start value and so on. The other callers of BaseCallback, such as OrgRankFragment, MyDealAct, OrderDetailAct and OtherDealAct, now override onData. So the success hook is probably renamed to onData across the app, and these two overrides have to follow or they stop being called. The bodies stay the same. Unlike OrderActivity and OtherDealAct, which switch some calls to requestWithSuffix, nothing here suggests that these endpoints need that, so I keep ApiClient.request.

The progress step divides through BigDecimalUtils.divideToDecimal, turns the result into a double, then multiplies by 100.0 with multiplyToDecimal and assigns it to a double. That result probably now comes back as a BigDecimal. The smallest fix is to call doubleValue() on it. Reworking the chain would change the rounding that the comment describes (60/200 → 0.30 → 30.0), and keeping it is what matters. A test should pin down that example, that a successful upgrade still reloads the data, and that a null miner still skips the progress block.